The purchase PK list screen configures and drives its pull-to-load list through calls with single-letter names such as c, x, K, V, Q and b. Nobody reading the code can tell which one turns off pull-to-refresh, which ends a load-more, or which marks the list as exhausted. That makes paging bugs hard to review or fix. The screen should use the layout's named, readable methods, and its current paging behaviour should stay exactly as it is. The related PK detail and course evaluation screens have the same problem.

Today, on setup, MineAllpurchasePkActivity calls c(true), x(false) and K(false) on refreshLayout, then sets a FooterView footer and itself as the load-more listener. When a page arrives, onGoodsListLoaded calls V(). On a non-empty list it also calls Q(true) and b(false). On an empty list, page 1 shows the no-data view, and a later page calls b(true). onGoodsListError calls V() and then shows the fail view on page 1 or decrements pageNum. What these letter methods mean is unclear from the call sites. From how they are used, I read them as enable auto load-more, pure scroll mode, enable refresh, finish load-more, enable load-more and no-more-data. I still need to check that against the layout's API before relying on it.

I want a name-for-name swap and nothing more. I am not going to restructure the paging here, because the point is that a reviewer can confirm the behaviour did not move. So the three setup calls become setEnableAutoLoadMore(true), setEnablePureScrollMode(false) and setEnableRefresh(false). V becomes finishLoadMore, Q becomes setEnableLoadMore and b becomes setNoMoreData. The arguments and the branch conditions stay the same.

The PK detail partake and punch-content fragments use the same letters, and CourseEvaluateFragment does too. That last one also has unclear EventBus calls and a stray R(this) that probably should register the load-more listener, so those files need the same pass. A test should pin down three things. finishLoadMore runs on both success and error. An empty later page sets no-more-data and keeps the existing rows. A failed later page rolls pageNum back while page 1 shows the fail view.